Several screens pass raw integer literals where resource references belong. In the bus line detail screen, the layout is returned as 2131427384, and the collect icon is set to 2131492962 for collected and 2131492957 for not collected. These numbers only hold for one particular build. If resources are added or regenerated, they can point at the wrong layout or image, or fail at runtime, and nobody reading the code can tell what they mean. The screen should refer to its layout and its collect/uncollect icons by name, so it keeps showing the right things as resources change.

Right now `BusLineDetailActivity` returns 2131427384 from `getLayoutId()`. It also calls `setImageResource` on `im_collect` with two bare numbers in four places: twice in the initial state check, and once in each branch of the collect toggle. 2131492962 is the collected icon and 2131492957 is the uncollected one, and only the inline comments say so. Generated resource IDs are not stable, so these literals are fragile. Any change to the resource set could quietly give the screen a different layout or a different image. The rest of the file already uses `R.id.rl_top`, `R.id.im_collect` and `R.id.map`, so the `R` class is available here.

I'm switching to `R.layout.activity_bus_line_detail`, `R.mipmap.ic_collect_checked` and `R.mipmap.ic_collect_normal`. With named references, a wrong name fails at compile time rather than showing up as a wrong picture. The same kind of fix is going into the other screens at the same time: feedback, pension, dividend, notice, the bus home fragment, social insurance and special deduction. In feedback, the color numbers become `R.color` names and the `LocationManager2.locationClient` call is replaced by `setTextColor`. Before the names are final, I still need to confirm that each resource exists under that name and type in the module's resources, in particular that the icons are mipmaps and not drawables. I also need to confirm that the layout is the one declaring `rl_top`, `im_collect` and `map`. Otherwise the compile fails, or the `findViewById` lookups come back null.

Behaviour should not change. The collect toggle logic, the `collectId` handling and the toasts stay as they are, and only the values passed in change. A test should open the screen with the line both collected and not collected and check that the matching icon appears. It should then toggle once in each direction and check that the icon switches. It should also confirm that the layout inflates and that the map view is found.